The item registrar has no way to register a whole family of items from a single declaration, such as one item per dye colour or per wood type. Block palettes can already do this. Without it, users have to write out each variant by hand. Also, `getItemList()` should reliably produce a `Collection<Supplier<ItemLike>>` for creative tabs without the compiler tripping over the lambda's inferred type.

`ItemRegistrar` has `entry(...)`, which returns an `ItemBuilder`, but nothing that works with a `PaletteType`. Block palettes are already driven by a palette type plus a factory. I want a matching entry point on items: a method that takes a base name, a `PaletteType<P>` and a `BiFunction<P, Item.Properties, V>`, so each variant's factory sees its palette value as well as the properties. The method hands these to an `ItemPalette.Builder` along with `this` as the owner. That builder class, and `ItemPalette` itself, still need writing or checking so that the constructor order (palette, base name, registrar, factory) lines up. I am choosing a palette builder over looping `entry(...)` by hand because it mirrors `BlockPalette` and keeps the variants grouped as one object.

In `getItemList`, the stream maps each entry to the method reference `((ItemEntry<?>) e)::get`. Without an explicit target, the element type of the result may not infer as `Supplier<ItemLike>`, so I'm adding a type witness, `<Supplier<ItemLike>>map`. Behaviour stays the same: the suppliers stay lazy and `toList` stays unmodifiable. Tests should check that the item list's suppliers resolve to the registered items. They should also check that an item palette registers one item per palette value, and that the factory receives the right value.